Tests that need a device app to answer an intent (a gallery for a photo pick, a browser for an APK link) each hand-build a ResolveInfo and ActivityInfo and register it with the shadow package manager. This boilerplate is repeated in several tests. It should be written once and reused, so each test reads as plain intent.

Right now selectedPhotoIsCroppedAndSaved builds a ResolveInfo with an ActivityInfo whose packageName is "gallery" and name is "Gallery". It then calls addResolveInfoForIntent on the shadow of activity.getPackageManager() for the ACTION_PICK image intent. UpdateInstallTest does the same for a browser answering ACTION_VIEW on the APK URL. Both tests already extend AppTestBase, and it holds the activity field. A protected installAppFor(Intent, String packageName) there is the natural home, instead of a static utility that would need the activity passed in.

The activity name only has to be non-null and look plausible, so I derive it as packageName + ".Main". That moves the exact names away from "Gallery" and "Browser". Nothing in these assertions probably depends on the component name, but I'll check. AppTestBase gets imports for Intent, ActivityInfo and ResolveInfo, and the test files drop the now-unused ActivityInfo and ResolveInfo imports. No new test is needed. The existing photo-crop and browser-fallback tests should still pass, which confirms the helper registers the resolver the same way.